In GcmRegistrationService, the local that holds the Google Play services availability result is named `checkGooglePlayServices`. That reads like an action, not like a status code. Rename it to say what it holds, so the registration branch and the error path are easier to follow. Behaviour should stay exactly the same.

Right now the registration method stores the value of `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(BankingApp.getInstance())` in `checkGooglePlayServices`. It compares that value with `ConnectionResult.SUCCESS` to decide whether to continue with the stored registration and sender IDs. Otherwise it passes the same value to `getErrorString` to build the message for `Logger.logError` and `callback.onRegistrationError`. The name sounds like a method or a boolean, so a reader may think it is a yes/no check rather than a result code.

I'm renaming it to `playServicesStatus` and updating both uses, the equality test and the `getErrorString` call. Nothing else changes. The comparison, the message format and the callback arguments stay as they are. The variable is local, so no other code depends on its name. This sits with similar naming cleanups in `TarWriter` and `BankingKeyStoreAccessor`. No new test is needed. Existing coverage of the success and failure branches, if there is any, should still pass unchanged.